The native splash provider still uses an older vocabulary from the mediation layer, and it no longer matches the other ad adapters. Its listener interfaces are nested inside a shared callbacks holder, while the other adapters use top-level interfaces. Its base-class accessors, logging helpers, load-callback methods and delegate methods also carry names that differ from the other adapters. Every adapter needs to use one consistent set of names for these concepts so the shared cache loader and base class can serve all of them. Behaviour must not change: error codes, tracking, deferral until the SDK config loads, and null handling stay as they are.

Today NativeAdProvider implements AdCallbacks.SplashAdListener and AdCallbacks.AdLifecycle. It acts as AdCacheLoader's delegate, typed on AdCallbacks.SplashAdListener.AdShowListener. It reads its channel and ad id through getRequest() and its ad size through this.slot. It logs through logEvent and logEventWithId and builds its tracking id with buildRequestId. Its preload entry point is called renderAd. Its failure delegate is called reportError. It calls onLoaded and onLoadFailed on the load callback. Each of these is a name the shared layer is moving away from. The interstitial and feed adapters already use top-level AdLifecycle and per-type listener interfaces, and are switching to a shared AdProviderBase, getSourceInfo(), and a method named preloadAd. This class has to follow, or it will stop compiling against the base class and the loader.

The approach is a straight rename to the shared names. The interfaces come from ad.mediation.core.AdLifecycle and ad.mediation.core.SplashAdListener. The nested types ConfigReadyListener and AdShowListener are now referenced as SplashAdListener.X. There are other names to switch too:
- getRequest() becomes getSourceInfo(), and slot becomes adInfo.
- logEvent becomes reportEventSimple, and logEventWithId becomes reportEvent.
- buildRequestId becomes resolveRequestId.
- renderAd becomes preloadAd.
- reportError becomes notifyError.
- On the load callback, onLoaded becomes onSuccess and onLoadFailed becomes onError.

I could instead keep the old AdCallbacks holder around, either as deprecated aliases or as bridging default methods. That would leave two vocabularies side by side while every adapter is being moved at once. A clean rename keeps the delegate contract with AdCacheLoader unambiguous: it calls showAd or notifyError on whoever it is handed.

I want no behavioural drift. The empty-result path and the SDK failure path both still report code 11000. The empty-result path keeps its message, and the failure path keeps its formatted onAdLoadedFail string. So callers still cannot tell the two apart by code, and I am not changing that here. Several other things stay as they are:
- A null ad id still becomes "" before it goes to the loader.
- The null readyListener branch in onConfigReady is untouched.
- Both preloadAd and requestAd still defer until GMMediationAdSdk.configLoadSuccess() is true.
- notifyError still logs unconditionally and notifies the listener only when it is non-null.
- Exposure is still recorded with type 5 using the resolved track id, which is also passed to reportEvent.

I also update the comment in requestAd that names the delegate methods, so it says notifyError. Otherwise it would point at a method that no longer exists.

Beyond this file, the base class needs a look to confirm it actually exposes getSourceInfo, adInfo, reportEventSimple, reportEvent and resolveRequestId with the same semantics. AdCacheLoader's AdLoadCallback and AdDelegate need checking for onSuccess/onError and showAd/notifyError. The new top-level SplashAdListener must keep the ConfigReadyListener and AdShowListener nested types. Any callers that invoked renderAd on this provider, probably in the cache or preload code, need updating to preloadAd. The old AdCallbacks holder can go once nothing references it, but I still need to check that.

For tests, the main guarantee is that the project compiles with the old names gone. Beyond that, I want a test that pins down four things:
- With a stubbed load result, a non-empty list calls onSuccess with the ad id and the first ad.
- An empty list calls onError with 11000.
- An SDK failure calls onError with 11000 and the formatted message.
- notifyError with a null listener does not throw, and with a listener it forwards the error.

A check that recordExposure and reportEvent receive the same resolved track id would also be worth having.